CallsJobsTest builds its own "peer supports IP calls" capabilities record by hand. The same setup already exists in CallsMoreJobsTest, so the two copies can drift apart and the test carries imports it only needs for this setup. The test should get that known-IP-call peer from the existing fixture instead, so both test classes describe the peer the same way.

Today the test sets the config key for IP voice call auth and builds a tel URI for the peer. It then fills a new Capabilities by hand: it sets m_uri, gives m_features a single IPCALL feature set to true, and leaves m_lastUpdateList and m_relatedURIs empty. It marks TECH_OPTIONS as updated now and puts the record into engine.capabilities under the peer. CallsMoreJobsTest has a private static ipCall(URI) helper that starts the same way, with the same m_uri and the same IPCALL map. I'd rather have one copy than two, so I'll make that helper package-private and call it from here. Moving it into a new shared fixture class would be tidier, but it costs another file for one method.

Before I rely on it, I need to check that ipCall does everything the inline code does. That means the empty list fields, the TECH_OPTIONS timestamp, and above all the engine.capabilities.put. If the helper only returns the object and does not register it, the peer stops being known to the engine and this test's premise breaks. Once the inline code goes, the CapabilitiesDefinitions, Feature, ArrayList, Collections and HashMap imports are unused here. Date still has to stay if anything else in the file uses it. A short doc comment on ipCall should say it means the peer takes IP calls after an earlier OPTIONS exchange. The test's own assertions stay the same. They should still pass, which shows the shared fixture is equivalent.